When the password-change response cannot be parsed as JSON, the loading dialog closes but the user sees nothing. The error is only logged, so they cannot tell whether the password changed. They should get a visible failure message asking them to try again.

In `ModifyPasswordActivity`, the request callback parses the response inside a try block. The `JSONException`'s localized message is passed to `LogUtils.logError`, and the finally block calls `dismissLoadingDialog()`. The comment above `showLoadingDialog` even says the invalid-JSON case is only logged. The spinner vanishes with no outcome shown, which is the silent failure. I'll show `showMessageDialog("修改密码失败，请重试")` in the catch block, next to the log call. That reuses the same dialog helper the method already uses for the mismatch message "两次密码输入不一致", so the look stays consistent. I keep the finally block as it is, so the loading dialog is still dismissed on every path.

One edge case: the message dialog is shown before the finally block dismisses the loading dialog. This probably works, because the two use separate helpers. I still need to check that `dismissLoadingDialog` in BaseActivity doesn't also close the message dialog. I'll update the comment to say a failure message is now shown. A test should feed a non-JSON response and check that the failure dialog appears and the loading dialog is gone.